Several game test classes each carry their own private copy of the same helpers: tapping a title mode button to start a game, restarting the app with its saved data, and losing level 1 of "Beat the clock". The copies drift in naming and have to be maintained separately. The tests should share one version of each.

Right now GameFlowTest has private play(int mode) and restart() helpers. BoardRulesTest and BoardJobsTest have the same tap-the-mode-button helper under the name startMode. SettingsJobsTest and StoreJobsTest each define their own loseLevel, which winds m_clockWidget.m_timeAtStartMs to 0 and waits 2600 ms. SettingsJobsTest also has its own restart, and GameRulesTest and StoreJobsTest spell out host.activity.finish() followed by host=new GameHost() inline. All of these classes already extend GameTestBase, so the helpers belong there. Making them package-private lets every subclass use them without widening what the tests expose.

In GameTestBase, loseLevel can call play(1) rather than repeat the tap. In GameFlowTest I only remove the private play and restart. The state() and boards() helpers stay local, though GameRulesTest has the same state() helper too. Callers keep the same names, so GameFlowTest's bodies don't change. I still rename startMode to play in the board tests and replace the inline restarts with calls to restart(). The behaviour of every test should stay identical, so the existing suite passing unchanged is the check.